The cinema showtime comparison list and the showtime adapter use a second, duplicate showtime-row item type instead of the common one the rest of the app uses. Merge them into the single shared type so compare rows and time-sorted rows work from the same data.

Right now CinemaSeanceCompareAdapter keeps compareSeances as a list of ShowTimeItem2. In compare mode it reads show, cinema and showTime straight off each element. It then wraps the single cinema and its one showtime into a CinemaWithShowTimes so the view holder binds both modes the same way. ShowtimeAdapter builds those flat items, and ItemComparator sorts them by showTime's time. Having two item types for the same row is the problem, so I retype compareSeances to ShowTimeItem.

ShowTimeItem is probably also built elsewhere from just a ShowTime, as the compare view holder now does. That would make its show and cinema nullable, so I assert them with !! at the read site. The items built by ShowtimeAdapter always set both, and rows whose cinema does not resolve are already left out. The ShowtimeAdapter construction and cast, and ItemComparator's casts, have to switch to ShowTimeItem in step. A test should confirm compare-mode binding gets the right show and cinema per position, and that itemCount still follows compareSeances.